The experience repository promises that the stored experience id, experience name, enter code and current experience id always exist. Before anything is saved, or after the experience is cleared, there may be nothing stored. These getters should report that absence so callers can handle "no experience selected" instead of failing.

Today ExperienceRepository declares getExperienceId, getExperienceName, getCurrentExperienceId and getExperienceEnterCode as non-null. The implementation reads them straight from preferences. For example, getCurrentExperienceId returns selectedCategory.get() and getExperienceName returns selectedVenuePreference.get(), and these probably yield null when nothing has been written. The contract is therefore stricter than the storage can honour, and the doc comment's claim that neither id is nullable is wrong.

I could fall back to an empty string or a default enter code, but that hides the missing selection behind a value that looks valid. Making the four return types nullable and updating the comment is more honest. It also matches SelectedOrganizationRepository, whose getters are becoming nullable in the same way. DataExperiencesRepository's overrides need the nullable types, and every caller still needs a look so it handles null explicitly.

Tests should pin down three things: each getter returns null on a fresh store, each returns null again after clearExperience, and saving an experience id and name yields both values as a pair.